Several local variable names in the about-app screen are misleading or break the class's naming style, which makes the diagnostics and install code harder to read and maintain. In the diagnostic report builder, the "MB" unit suffix is held in a variable named as if it were a snapshot byte count, and the screen density value is named as if it were EXIF pixel data. The install step uses a meaningless numbered name, and the version label uses snake_case. Rename these so each name says what the value is, with no change in behaviour or output.

In `AboutAppActivity`, `buildDiagnoseInfo` assembles a text report from device facts. It keeps the literal "MB" in a local called `snapshotBytes` and appends it to the four internal and external storage figures from `DeviceInfo`. It also stores `DisplayUtils.getScreenDensity(activity) + "px"` in `exifPixels`, which later goes into the report after the "分辨率:" label. Neither name matches what the value holds. Nothing here involves a snapshot, and nothing involves EXIF metadata. Anyone reading the report code has to trace each value back to its source to learn what it really is.

Two other spots have the same kind of problem. In the click handler, the intent that opens the downloaded `app_update.apk` with the package-archive MIME type is called `intent2`. That name says nothing about what the intent does. In the view setup, the version label is `version_text`, which is snake_case, while the nearby locals such as `versionName` are camelCase. I am renaming them to `megabytes`, `screenDensity`, `installIntent` and `versionText`. I chose each name to state what the value actually is.

One alternative is to pull "MB" into a class-level constant. I am not doing that, because it would widen the change past a rename, and the value is only used inside this one method. Another question is whether the label "分辨率" should show density or the real pixel dimensions. That would change what the report says, so it is out of scope here. I am only naming the variable after what it currently holds, which is the density value.

These are all method-local variables, so no other file can refer to them. Each one has to be renamed at its declaration and at every use: the four storage concatenations, the report append that uses the density, the two calls on the install intent plus `startActivity`, and the `setText` call on the version label. The `EMPTY` local also has an unusual constant-style name. I am leaving it alone so the change stays focused on names that are misleading. I should check the rest of `buildDiagnoseInfo` for any other use of the old names before I finish, since the compiler will catch a missed one but only if the code is built.

Behaviour must not change at all. A useful check is to compare the string `buildDiagnoseInfo` produces before and after the rename on the same device state. The storage lines should still end in "MB", and the density should still be followed by "px" after the resolution label. A test could also confirm that the install intent is still sent with action `Intent.ACTION_VIEW` and type "application/vnd.android.package-archive" for the apk path, and that the version label still reads the app name, then " V ", then the version, with "2.1.7" as the fallback when the version name is empty.